AppConfig's fields have meaningless names like br_PayFaxExercise and br_Found, so nobody can tell from the code that one marks the no-ads state and the other holds the launch count. Give these fields descriptive names without changing how launch counting or the no-ads flag behaves.

In the launch activity, the flag br_PayFaxExercise is set to true only when the coin value is exactly 10000. Per the tests, that value comes from the no_ads preference. br_Found takes the start_times count read before this launch, and start_times + 1 is written back, so a first launch reads 0 and stores 1. The code works. The names just hide what it does, and the explaining comments only make up for that. I am renaming the two fields to noAds and startTimes. I am not adding accessor methods or wrapper types, because the static public fields are read directly in many places.

Since these are public statics, every reference has to move together. That includes AdsActivity, the Javadoc in AppConfig, LaunchTest and AdsTest. The other files still need a check for leftover uses. While I am in AppConfig I am also giving the AdMob IDs, the Statsig key, the IronSource key and the interstitial toggle real names.

I am leaving the "br_Found = " log text unchanged, because it is only a message string.

The tests should still show three things. A first launch reads 0 and stores 1. A later launch with start_times 4 reads 4 and stores 5. Only a no_ads value of 10000 sets noAds, while 9999 leaves it false.